The Dagger factory classes in app.welrivo.di.module implement and call classes with unclear short names like g_2 and p.a. Readers cannot tell what contract these factories fulfil or what the null check does. They should use Dagger's real Factory and Preconditions types so the code is readable and consistent.

ConfigFactory currently implements g_2<FpPermissionManager> and imports d.b.g_2 and d.b.p. In provideConfig it calls p.a(instance, "Cannot return null from a non-@Nullable @Provides method") on the result of module.provideFunctionPointUtil(). Given that message and how the class is shaped, g_2 is probably Dagger's Factory interface and p.a is probably Preconditions.checkNotNull. The behaviour is fine. The problem is that the names hide what the code means. So I will import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory<FpPermissionManager>, and call Preconditions.checkNotNull with the same message. A local alias or wrapper would only add another layer to learn, so I am not doing that. The null check keeps its place and its message.

The same renaming is needed in the other module factories: RepositoryFactory, NetServiceFactory, WebPresenterFactory, NetPresenterFactory and DisposableFactory. The component implementations such as AnswerPageComponentImpl also reference other short-named types, and their short names have to change to the real ones. A test should check that a null from provideFunctionPointUtil still throws with the same message, and that a non-null instance is returned unchanged.